In the add-line point name list, each time a row's EditText is rebound, another text listener is attached to it. Recycled rows pile up watchers, so every keystroke fires several of them. Each EditText should carry exactly one watcher, however often it is rebound.

Right now the bind method tags etPointName with the current point and then always calls addTextChangedListener with a fresh TextWatcher. The watcher reads the point from the tag rather than from data, so writes land on the most recently bound point. But because a new watcher is added on every bind, a recycled EditText gathers one more watcher per rebind. All of them fire on each edit, and also when setText runs during binding, and that work keeps growing. Removing the previous watcher would need a reference to it kept somewhere. Since the watcher already resolves its target through the tag, one watcher per view is enough.

So I keep setTag(data) on every bind, and I attach the watcher only the first time. I mark that with a keyed tag, setTag(R.id.et_point_name, Boolean.TRUE), and check getTag(R.id.et_point_name) before attaching. The keyed tag lives in a separate slot from the plain one and does not disturb it. The later setText still fires the single watcher and writes the shown name back into the point, storing "" for a null name. A test should rebind one view several times, type once, and confirm the watcher runs exactly once and updates only the currently bound point.